This playlist manager service no longer builds against the current playlist, loader and local broadcast APIs. It still calls loader, playlist and expander members that the shared classes no longer offer under those names. Its broadcasts go through an unclearly named `a` method on the broadcast manager rather than the normal send call. The service should compile again and behave as before: load with the same freshness rules, send the same saved, loaded and expanded broadcasts, and carry playback state over when a playlist is expanded. It should match the other playlist managers that use the same shared classes.

Today the load path calls `loader.load(this, filename)`, checks `isCancelled()` and `isFailed()`, and reads `loader.lastModified` to work out the age. The age check itself is sound. `now` is taken before opening, so read time does not count toward the age. A max age of zero or less accepts any age. Otherwise the age must be non-negative and no larger than `pMaxAge`. The expansion path builds a `Playlist.PlaylistExpander` from `unexpanded.id` and `unexpanded.name`. It copies `currentTrack`, `shuffle`, `repeatMode` and `position`, then calls `expand(...).getPlaylist()`. Every broadcast goes out through `lbm.a(intent)`, a method whose name is unclear.

The shared classes now expose different names. The loader has `open`, `hasFailed` and a `timestamp` field. The playlist has `title`, a `getCurrentIndex()` getter, `shuffleMode`, `repeatMode` and `description`. The expander result is finished with `build()`. The broadcast manager is used through `sendBroadcast`. The sibling playlist managers are being moved to exactly these names, so this class is simply out of step with the shared API. I will update the call sites here: `open`, `hasFailed`, `timestamp`, `title`, `getCurrentIndex()`, `shuffleMode`, `description`, `build()` and `sendBroadcast`.

I could instead add old-name aliases to the loader, playlist and expander. That would keep two vocabularies alive across several managers. It would also leave `a` as a broadcast entry point nobody can read. Since the other managers adopt the new names directly, following them keeps every caller consistent and the shared classes small. The freshness logic and broadcast contents stay as they are; only the member names change.

The expander copy needs the most care. The index now comes from a getter rather than a field, so the expander is seeded through `getCurrentIndex()`. `repeatMode` keeps its name. The old `position` copy has no direct counterpart among the members the sibling managers copy. They copy `description` in that slot, so I do the same, which keeps the expanded playlist's description. The comment above still speaks of keeping the position. Whether position should also survive expansion, or the comment should be reworded, still needs a look. The `pMaxAge <= 0L` bypass, the negative-age rule and the order of the cancel and failure checks stay exactly as they are.

Other loader calls in this file, such as the one that reads the playlist after the age check, probably need the same treatment. The siblings use `readPlaylist`, so I should check every use of the loader and playlist in this file, not only the hunks I know about. The same applies to any `AudioService` callback name.

Tests should cover several cases. A playlist inside the max age loads as FRESH, one older than the max age or dated in the future is STALE, and a max age of zero accepts anything. Saving sends the saved broadcast with the filename extra. A completed load or expansion sends a broadcast carrying the playlist id. The expanded playlist keeps the source's title, current index, shuffle mode, repeat mode and description. Cancelled or failed opens must leave the status untouched in the same way as before.